When the media picker is recreated in a new process, for example after Android reclaims it in the background and the user comes back, everything the user has already picked is gone. The picker reopens as if nothing was chosen: the toolbar "完成" count resets, and tapping done returns no picks. Only the selections passed in at launch come back. Picks made during the session should survive recreation, so that the count, the marked items in the grid and the returned result all match what the user chose before the process was killed.

Today `BaseMediaActivity.onCreate` always reads `MediaPickerOptions` from the launch intent. It copies `getSelectedMedia()` into `getPickedMedia()` and hands the options to a new `MediaDisplayFragment`. That is fine on first launch. But the intent only ever holds the caller's original options, so after a process restart any picks made in the session are not there, and nothing else saves them. Inside `MediaDisplayFragment`, the query that builds the grid also marks items from `options.getSelectedMedia()`. So even if the picked list came back, the grid would show the launch-time selection, not the current one.

The options object already carries the picked list and is Parcelable, since it travels through the intent. So I save the whole object in `onSaveInstanceState` under `EXTRA_OPTIONS` and, when `savedInstanceState` is present, read it from there instead of the intent. I could save just the picked list under its own key. That would split state across two places, and any other runtime changes to options would still be lost, so saving the full object is simpler.

Restoring has a trap. The copy of `getSelectedMedia()` into the picked list must only run on a fresh launch. On restore, the saved picked list probably already contains those items, and adding them again would double-count and inflate the "完成(n/m)" number. So that copy is gated on `savedInstanceState == null`. In the fragment, the marking should read `getPickedMedia()`, which is the live list, so the grid reflects what the user currently has picked. I need to check that on a fresh launch the picked list is already filled from the selected media before the fragment loads, so that the initial marks are unchanged. If a saved bundle somehow lacks the options, the existing null fallback creates default options. That case is probably rare, but it is worth keeping in mind.

Reading a Parcelable back from a bundle after a real process restart depends on the class loader. So the test has to push both the intent and the saved state through an actual `Parcel`, then set the class loader the way the system would. Otherwise Robolectric just hands back the same in-memory objects, and the test proves nothing.

The test launches the picker with multi-select and a max count of 2, with two images in the media store. It taps the first grid item, then pauses, stops and saves state. It then rebuilds the activity from the parcelled intent and the parcelled bundle. It should assert that the toolbar reads "完成(1/2)", which shows exactly one pick and no duplication. It should also assert that tapping done returns a result whose only path is the image that was tapped.